SyncRequestCacheManager keeps members that nothing reads. The constructor stores a Context field that is never used, and there is a public isSyncing() accessor that no caller needs. This is a cleanup: drop the dead state so the class shows only what it actually uses, with no change in upload behaviour.

The constructor still takes a Context, but the only thing it does with it is assign it to the private final context field. Everything after that works through the UiHandler and the kept request caches. Separately, isSyncing() only returns the private isSyncing flag. The start logic keeps using that flag internally, so the field itself stays.

I'm removing the field and the accessor rather than the constructor parameter. Changing the signature would force every caller to change, which is more churn than this cleanup needs. Before deleting isSyncing() I still need to search the project for callers, including the test code that is being reorganised into TestSupport, because anything still calling it would stop compiling. The main risk is that compile break, not a change in behaviour. The existing tests that drive cached oil requests through startUploadOilRequestCachesIfNeed should keep passing unchanged.